Our screens call the shared loading helper with names that read backwards: a load starts with `showContent()` and success calls `showExtraView()`. That misleads anyone reading or adding a screen. The calls should say what each state is: loading while waiting, content once data arrives.

In the memo history screen, `loadData` with mode 1 calls `loadingHelper.showContent()` before `HouseApi.getSiteMemoHistory` runs. Given the other screens and the comments about showing a loading screen, that call probably puts up the loading view. On success the callback calls `showExtraView()` before `refreshLayout.g()` and the paging update. So the name at the start of a load actually means "loading", and the name on success means "content". I am renaming the calls to `showLoading()` when a load starts and `showContent()` when data arrives. I am not working around the odd names per screen, because fixing the meaning in one place keeps every caller honest.

Only mode 1 touches the loading view at the start. Mode 2, the pull-to-refresh path, keeps the current list on screen while it waits, and that stays the same. The failure path in this screen still needs a look so that it matches the new meaning.

The helper's methods have to change in step with every caller. That includes the other activities, `FreightDetailDialog`, `RequireGoodsFragment` and `WebViewController`. Any call site I miss would show the wrong state.

A test should check three things:
- A first load shows the loading view, then the content after success.
- A mode-2 refresh never shows the loading view.
- The page number only moves on success.